The food tracker now hosts screens and requesters from the older common layer, but that layer never gets set up in this app. Its injector has no application component, so those screens cannot get their dependencies. Its API client is never created or signed in, so its requests go out without the stored credentials. The older layer should be fully usable from app start, with its API client signed in the way the older app does it for Facebook and basic-auth users.

In onCreate, FoodApplication registers the lifecycle observer, hands an Injector.ComponentFactory to CommonInjector, injects itself and starts the async setup. Nothing ever reaches the older velrato.android.common.structure.injection.CommonInjector, and nothing assigns the vitalence requester. The older screens therefore fail to resolve dependencies, and the older requesters have no client, or an unauthenticated one. I keep the factory in a local so I can build one factory and reuse it: it goes to the new injector as before, and its commonApplicationComponent() gets attached to the older injector. I do the attach before injectFoodApplication, so anything injected into the application can already rely on it. The older layer's ApplicationComponent also has to expose resourceRetriever() and prefs(), and the factory's component has to provide both. That belongs in the component code.

Next I add updateURLs(), called after injection and before runAsyncSetup, because it reads prefs and hostname. It builds a VitalenceRequester from the vitalence_api_url resource, the hostname and the live API key. It then signs in following prefs.authType. For "authtype.facebook" it calls setCredentials() only when AccessToken.getCurrentAccessToken() is non-null. For "authtype.basicauth" it passes the stored email and password. For any other auth type, or no auth type, the requester stays unauthenticated. That case matters for logged-out users.

Tests should check three things: the older injector has a component after onCreate, a basic-auth user's requester carries the stored credentials, and a Facebook user with no current token stays unauthenticated.